When the dashboard's view is recreated, the billing connection and the home-screen banner ad from the previous view stay alive alongside the new ones. That leaks connections and ad views. Each recreation should release what the last view opened, so only one of each is ever active.

Today initBilling() builds a new LaunchBillingFlow and starts its connection every time it runs. Its doc says onDestroy() closes the client, but only the latest one is still referenced by then. The banner setup behaves the same way. When "HomeScreen" and "HomeScreenBanner" are both on or absent, it assigns a fresh AdView to adView without destroying the earlier one. The container gets cleared, but the old view is never destroyed. Because these paths run again on view recreation while the fragment lives on, the earlier objects are orphaned.

The smallest fix is to release the existing instance just before replacing the field. That means calling closeClient() on launchBillingFlow and destroy() on adView, each behind a null check for the first run. I'd rather do this than move creation to onCreate, because these paths depend on activity and on preferences read at view time. The other fragments need similar cleanup for their repeated listeners and observers. A test should recreate the view and check that the old client was closed and the old banner destroyed exactly once.